Paying for a mount by H5 (the order comes back with a web pay link that opens the pay app) never gets checked when the user comes back. The pay dialog closes as soon as Confirm is tapped, so it is already gone when the user returns from the pay app. Nothing asks the backend whether the order was paid, and the user gets no result. The H5 mount order should be queried once the user returns to the buy screen, and the dialog should then close. Failed orders and the normal SDK paths should still close the dialog as they do now.

Today `PayMountsDialog.onViewClick` handles `rb_sure` by calling `dismiss()` and then `requestPayOrder()`. The order callbacks still run after that and use context. For an H5 payment the dialog records the trade number, and its `onResume` is meant to query the order when the user comes back from the external app. It then resets `outTradeNo` so that a later resume does not query the same order again. Because the fragment is dismissed before the order even goes out, it is no longer attached when the host activity resumes. Its `onResume` never fires, so `/pay/query_order.php` is never called.

The cause is the order of events: the dialog closes too early. My fix is to stop dismissing on Confirm and move the dismiss to wherever the order flow actually ends. There are four places. In `onSuccess`, after the order is handed to the SDK or the mini-program, I dismiss unless the flow is waiting for the user's return (the `waitingForReturn` condition). When the order data is null, I dismiss and keep the silent drop with no toast. In `onFail`, I dismiss after the retry toast. In `onResume`, I dismiss after the query for the H5 case. The callbacks arrive asynchronously and may come after the host has saved its state, so I use `dismissAllowingStateLoss()` there.

Another option would be to move the query into the host activity. That would spread the pay logic across every screen that shows this dialog. Keeping the dialog alive until the order resolves keeps the resume query where it already lives.

There are edge cases to watch. If the user taps Confirm twice while the order is in flight, the dialog is now still showing, which it was not before. That probably needs a look, but it is not in scope here. In `onResume`, the dismiss must only happen on the branch where a query was made. Otherwise the first resume after the dialog opens would close it at once. I need to check exactly where the call sits relative to the `outTradeNo` check. I also update the class comment to say that Confirm orders first and the dialog closes once the order is handed on or queried.

The test drives the full path: open the mounts shop, buy, pick a price, choose WeChat, and confirm. The stubbed `live/create_order.php` returns an `mweb_url` with a `weixin` scheme. It asserts that the started activity's data has that scheme. It then pauses and resumes the `BuyMountsActivity`. For that I keep an `ActivityController` rather than the bare activity. Finally it asserts that the backend saw `/pay/query_order.php` and that the `buy_mount` fragment is gone. I also update the test class comment to describe the H5 return query.